WDHF_Manager's lookups are named a and b, so nothing at a call site says which one returns a query and which returns a data file. The wanted outcome is descriptive names, updated across the whole codebase, so these calls read clearly.

WDHF_Manager exposes two static lookups. b(nom) normalises the name and returns the per-thread WDFichierHF, which may be a data file or a query. a(nom) calls b, throws IllegalArgumentException("No query named " + nom) if the result is not a WDRequeteHF, and otherwise returns it as a query. In this window's init, a fetches REQ_MSG and REQ_MSG_LU and b fetches _message. Nothing in those names shows the difference. I am renaming a to getRequete and b to getFichier, which match the return types and the French vocabulary already used in the code. I am not adding aliases, because keeping a and b alive would leave the unclear names in use.

The behaviour must stay the same, so only the names change. The class Javadoc that mentions b(name) and a(name) also needs updating. Every caller has to follow: windows, HFunctions, DataFileFunctions and the tests, plus any other files in the project that still need a check. WDHF_ManagerTest already covers lookup, the query type check and per-thread state under the new names, so the existing tests should pass unchanged apart from the calls.